The sheet behavior and metrics configs name their flags inconsistently. The report sheet uses dismissOnCancel, dismissOnSubmit and dismissOnClose, while the block sheet uses closed, confirmed and dismissed. Both should use one shared vocabulary tied to the user interaction. That makes it clear which flag governs which button and keeps the sheets consistent.

Today ReportConfirmationBottomSheet reads three flags from sheetBehavior. On cancel, dismissOnCancel being set means onResult(true, null); otherwise a Cancelled event for the player is sent. On submit, dismissOnSubmit (defaulting to true) is paired with ActionSubmitted for REPORT. On close, dismissOnClose defaults to true. The block sheet does the same with closed, confirmed and dismissed. Each flag answers the same question: does this interaction count as an action that hides the sheet? The report names describe the outcome, the block names describe something else, and the block names don't say which button is meant.

I'm renaming to interaction-based names shared by both: secondaryActionClick for cancel, primaryActionSuccess for a finished submit, closeClick for close. I'm renaming rather than mapping one config onto the other so the config classes themselves agree. The null defaults and the cancel branch stay as they are. The config type definitions and any other readers still need updating. Tests should pin down that with a null config, close and submit still dismiss and cancel still sends Cancelled, and that each renamed flag drives its own button.